The playlist parser in CommonUtils.parsePlaylist is hard to read because its local variables carry member-style "m" prefixes and vague names such as mList, mBuffer, mLinArray, mStrArray, mName, mLog, mUrl and mtv. A reader cannot tell from the names which value is the whole text, an entry, the attribute part, the logo or the title. The method should say plainly what each value holds, so the parsing steps can be followed and checked. Nothing it returns or logs should change: the same channels, in the same order and with the same indices, titles, URLs and logos.

Today parsePlaylist turns playlistBuffer into a string and splits it on "#EXTINF:-1 ". It skips index 0, which is the header. It keeps only entries that have no "#" but do contain "group-title" and ".m3u8". Each kept entry is split at the first comma. If the logo comes after the group title, it is moved in front of it. The text from "tvg-logo" up to "group-title" becomes the name part. When that part contains "http", the logo is cut out of it. The URL is everything from the first "http" after the comma. The title is the text before the URL minus one separator character. Each result becomes an IPTVBean with the loop index j. The logic reads fine, but the names hide it: they look like fields, and mtv and mLog tell the reader nothing.

My aim is readability only, so I rename the locals after what they hold. The list becomes channels, the buffer text becomes text, the split pieces become entries, the comma split becomes parts, and the attribute slice becomes namePart. The three values handed to the bean become logo, url and title. I considered pulling the logo and title extraction into helper methods. I decided against it for now, because that moves code around and makes it harder to confirm that nothing else changes. A plain rename keeps every substring bound and indexOf call exactly as it is.

Some things stay as they are on purpose so that output and diagnostics match. The loop still starts at 1 and still uses j as the bean index. The log tags "video_url4" and "ssssssss" and what they print are unchanged. The comments that explain the example and the separator character still describe the code. The method's signature and return type do not change either, so callers such as the IptvSecond filtering in JumpUrlActivity probably need nothing. That activity and BitmapUtils get the same kind of local renaming (matchingChannels, cursor, projection), which keeps the naming style consistent across these files.

For edge cases I leave the conditions alone. I do not add or loosen any check, so an entry with an unusual layout takes the same path it took before. For example, an entry with no logo, or one with its logo placed after the group title, is handled exactly as before. Any parsing weakness in those paths belongs in a separate, behaviour-changing task, not this one.

A test should pin the output to fixed values. I would feed a small playlist string through playlistBuffer. It should hold a header, an entry with the logo before group-title, one with the logo after it, one with a comma inside the title, and one that the filter rejects. The test then asserts the exact list of IPTVBean index, title, URL and logo. Running it both before and after the rename shows that the refactor changes nothing.